Folder and group nodes can be created, but nothing lets a user open a folder or close a group. The view's folder and group actions do nothing unless something is registered on the canvas, and a group node does not record which nodes it groups. Opening a folder should move its nodes, with their labels and edges, into the folder's own graph and turn the folder into a group of those nodes. Closing a group should do the reverse. Edges crossing the boundary must survive both ways. The Swing tree model and tree selection should follow these changes without being rebuilt.

Today NodeActions only sets the canvas action map as the parent of its own map. It puts no FOLDER_ACTION or GROUP_ACTION of its own, so a click on a folder or group node runs only what the canvas registered. In GraphTree, group nodes are a plain set filled by createGroupNode(Graph). A group has no members, and the tree cannot move anything between graphs. Graph itself has no way to hand a node to another graph as the same object. Removing and re-creating nodes would lose identity, labels, selection and the edge objects that the tests hold on to.

The core is a moveNode on Graph that moves the node object and takes an edge along once both of its ends are in the target. ViewGraph overrides it to carry the realizer and label text. On top of that I give GraphTree openFolder and closeGroup, and I turn groupNodes into a map from node to its grouped NodeList. That is why createGroupNode has to take the list, and why the existing handler test now passes an empty one. Opening a folder collects the inner graph's nodes, moves them up and detaches the inner graph: the tree stops listening to it and drops it from the registry. The node then becomes a group of those nodes. Any edge that ran from the folder to an outside node through a handle should become a direct edge between the real ends, with no handle left. Closing a group does the reverse. It attaches a fresh inner graph, moves the members in, and replaces each crossing edge with an edge on the folder node whose handle names the real inner end.

I add the default actions in NodeActions. They look up the tree through GraphTree.forGraph and walk the view graph's selection, so ViewGraph needs a getSelection. Canvas actions stay as the parent map. I prefer this to asking every client to register its own actions, because the behaviour depends only on the tree.

Moves don't go through the graph listeners, so the tree must fire its own events for moved nodes and for nodes whose kind changed. GraphTreeModel must turn those into precise insert and remove events. A move has to be removed from the cached children of its old parent, so the model should keep children as last reported and update them per event rather than throw the cache away. It should never fall back on treeStructureChanged. New inner graphs also need the per-graph hooks, such as the selection bridge. So the tree keeps visitors and runs them in manage on every graph it adopts later, not just on those present at setup.

Edge cases: a group that holds another folder, and a group over an arbitrary root node. Sorted models, where relabelling reorders children and a new folder lands mid-list. A detached inner graph that still gets nodes created in it must not disturb the tree's edge counts. Selection in a folder created after the tree selection was set up must still map to a full tree path.

The tests should open a folder through the handler. They should check that the node is now a group with no inner graph, that nodes and the inner edge are the same objects now in root, that the label survives and that the crossing edge is direct with no handle. Then close it again and check the reverse, including the handle's source. A mirror listener should apply every event to its own copy of the children and compare that copy with the live model and with a freshly built one, for both orderings, and fail on any structure-changed event.